The WeChat share buttons in the article list pass bare numbers (0, 1, 2) to choose between chat, Moments and favorites. The banner web view and the family-tree page do the same. Readers must remember what each number means, and a wrong number sends the share to the wrong place without any error. The code should state the intended destination plainly and match the WeChat SDK's own definitions, consistently across the app.

Today the share dialog in MyArticleFragment calls ShareWx.shareUrl(url, title, n) with 0 for the friend-chat button, 1 for Moments and 2 for favorites. There is even a comment explaining that "Scene 2" means favorites, which shows the number alone isn't self-explanatory. The values probably line up with the SDK's scene codes already, so behaviour should not change. The problem is readability and the risk of drift if someone copies a number into a new button. The SDK exposes these as SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite, so I'll import SendMessageToWX and pass those constants directly. I'll reword the comment so it no longer mentions a raw number.

I could define app-local constants or an enum inside ShareWx, but that just adds another layer to keep in sync. The SDK's own constants are the source of truth. The same literals appear in BannerStartWebViewActivity, and a literal 0 appears in MyJiaPuActivity's call to the six-argument shareUrl overload, so those need the same treatment. I should also grep for any other sendReq or shareUrl call sites still passing numbers. ShareWx itself is probably fine since it just forwards the scene, but it is worth a glance. A test would pin down that each button produces a request whose scene equals the matching SDK constant.